In AutoCustomPairingDialog, the static method that upserts a CompanionDevice by usn is called `insertdate`. The name looks like a typo and says nothing about what the method does. Rename it to `savedevice` so callers can tell at a glance that it persists a device.

The public static method in AutoCustomPairingDialog takes a CompanionDevice and looks up a row by usn through FrontEndApplication.mSQLiteHelper.select. Its doc comment says it upserts. If a row exists, only the key and cid are updated and 0 is returned. Otherwise it returns the insertdata result. The name `insertdate` misleads on both counts: it reads like a typo for "insert data", and it hides the update branch. I'm renaming it to `savedevice`, which covers both outcomes and matches the argument type. The body and return semantics stay as they are.

Within this file, the only call site is in the pairing callback, where the result is logged under the "inset" tag, and that call gets updated. The method is public and static, so other classes may call `insertdate` directly. No other file is changing, but I still need to search the project for external references before renaming. A test should confirm the upsert contract still holds after the rename: a new usn returns the insert id, and an existing usn returns 0 and updates only the key and cid.